When a replacement pair has text typed in but that text turns into nothing once the block id is normalized, the row is silently skipped. The run goes ahead without that pair and nothing is reported. Only rows left truly blank should be skipped. Anything typed that is not a valid id should stop the run with the usual invalid-id error, so typos are not lost quietly.

Right now the loop over pair rows normalizes both inputs with NbtSwitchEngine.normalizeBlockId first. It then skips the row when either normalized string is empty. So "blank" covers two cases: a field the user never filled, and a field whose content normalizing reduces to an empty string. The second case is really bad input, yet it escapes the check where one invalid id aborts the whole run before the file is touched.

I plan to test blankness on the raw text from method_1882() using isBlank(). Whitespace-only fields are then still skipped. Anything else falls through to isValidBlockId on the normalized value. I still need to confirm that isValidBlockId rejects an empty string, or the bad row would go through as a pair. A test should check both sides: a row that normalizes to empty shows the invalid-id status and leaves the structure file unchanged, while a fully blank row is still ignored.